The workspace helpers still read the layout metrics through the old field names (unit width and height, the valid area, column and row counts). The metrics object now exposes cell width, cell height, the cell area rectangle and the column and row counts under its current naming, which other workspace code already uses. The helpers need to follow suit so the project builds and view placement and cell-span math stay consistent.

The helper that centres a view on the home point computes left as homeCenterX minus unitWidth times viewWidth over two, does the same vertically with unitHeight, and clamps to validArea. The two span calculators clamp colInc and rowInc into the range one to columnCount and one to rowCount. These names no longer match the metrics object, which other callers now read as cellWidth, cellHeight, cellAreaRect, columns and rows. WorkspaceItemAdder, for example, already uses layout.cellWidth and layout.cellAreaRect. So the task is to point the same arithmetic at the current fields. I am not adding compatibility aliases on the metrics class, because two names for one value would invite the two to drift apart.

The formulas themselves stay as they are. The centring still subtracts half the view's pixel size from the home centre before clamping, so the comment's example still applies: cell width 100, viewWidth 3 and centre x 500 give left 350 and width 300. The span clamp still keeps results between one and the column or row count. I do not know for certain that cellWidth and cellHeight have exactly the meaning unitWidth and unitHeight had. Elsewhere cellHeightTotal is giving way to cellHeight, so I want to check the LayoutMetrics definitions. Tests should cover the centring example, clamping against cellAreaRect at the edges, and spans for very small and very large sizes, which should land on one and on the full column and row counts.